The gift backpack retry helper reads its retry settings and error handling through old network types whose accessors differ from caller to caller. Here the retry count, the choice of message and the backoff switch come from `retryCount()`, `retryOnCode()` and `backoffEnabled()`. Other sync helpers reach the same settings through differently named properties and methods, and they turn exceptions into error responses through differently named helpers. I want this helper to take the same shared policy and error-listener types the other room and list fetchers are moving to. Its retry behaviour should stay exactly as it is.

Today `retryGiftBackpack` takes a `RetryConfig` and a `SpecialErrorHandler`. It runs `retryCount().coerceAtLeast(0) + 1` attempts, so a count of 3 gives 4 attempts and a negative count still runs once. Each attempt calls `getKnapsack()`. On a failed response it builds an `ApiError`, taking its message from `codeToMsg()` when `retryOnCode()` is true and from `getMessage()` otherwise, and it keeps the raw message as `originalMessage`. A thrown exception other than cancellation is reported and converted with `NetworkErrorUtils.fromException`. Between attempts, and only when `backoffEnabled()` is true, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` milliseconds.

The problem is naming drift. The sibling fetchers read the same concepts as `maxRetries`, `maxRetries()`, `useCodeMessage`, `useCodeMessage()`, `shouldDelay()` and `shouldRetry()`. They convert exceptions through `fromException`, `toApiResponse` or `errorResponse`, and they compute delays through `retryDelayMillis` or `backoffDelay`. In this file, `retryOnCode()` chooses the message source, which its name does not suggest. I am moving every helper onto `FetchPolicy` and `ApiErrorListener`, reading `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, and calling top-level `fromThrowable` and `retryDelayMillis` from the network package. That lets each call site say what it means, and I don't have to keep adapters for every old spelling. I considered adding aliases on `RetryConfig` instead. That would only cement the inconsistency.

The change is mechanical, and the loop has to behave the same afterwards. The clamp on negative counts stays. No delay follows the last attempt. The delay index still starts at 1. `CancellationException` is still rethrown before `reportException`, so cancelling the coroutine does not count as a failed attempt. `originalMessage` still holds `getMessage()`. Whatever calls `retryGiftBackpack` has to pass a `FetchPolicy` and an `ApiErrorListener` now. Those call sites still need a look, and so do the other fetchers that use the same types, including `syncMyRoomInfo`, whose default becomes `FetchPolicy.RetryCountPolicy()`.

A test should pin down several things. With `retryCount` 3 and every attempt failing, there are exactly four calls. With `useBackoff` on, delays follow retry numbers 1, 2 and 3 and none comes after the final attempt. With `useBackoff` off, there are no delays. A negative count still makes one call. The message comes from `codeToMsg()` only when `useLocalErrorMessage` is set, and `originalMessage` is the raw message either way. A thrown exception becomes the `fromThrowable` response and its `apiError`. A cancellation propagates without further attempts.